The Java binding adapters type their click-listener callbacks as returning an unclear type, b0_2, rather than Kotlin's Unit. Kotlin callers can't pass ordinary lambdas to the click setters without awkward casts. The click listeners should accept plain Unit-returning Kotlin lambdas.

Right now BindingPagingAdapter stores onItemViewClick as a q_2 and onItemClick as a p_2, and both use b0_2 as their result type. setOnItemViewClickListener accepts the same b0_2-typed function. A Kotlin lambda such as { item, view, pos -> ... } is inferred to return kotlin.Unit, so it doesn't fit this signature. The long-click variants already return Boolean and are fine. The fix is to make kotlin.Unit the result type on the click fields and setters. I won't add a wrapper or adapter function. Changing the declared type is the smallest change and matches what Kotlin callers already produce.

BindingAdapter and BindingListAdapter have similar fields and setters, including setOnItemClickListener in both and setOnChildClickListener in BindingListAdapter, so they need the same update. Otherwise the three adapters would be inconsistent. Where these listeners are invoked, the code probably discards the return value, but that still needs a look. A test should pin down that a plain Kotlin lambda compiles against each setter and that it fires with the right item, view and position.